On the password recovery screen, a failed network request leaves things in a bad state. The "network fail" toast shows, but the "get code" button (tv_code) is re-enabled from an OkHttp background thread, which Android does not allow for view updates. That background thread is also never released afterwards. Network failures should show the toast and re-enable the button cleanly on the main thread, with nothing left behind.

Both onFailure callbacks in GetPasswordActivity run on an OkHttp worker thread. To make Toast work there, they call Looper.prepare() on that thread, show the toast, call tv_code.setEnabled(true), then Looper.loop(). As the existing comment admits, loop() does not return until the looper quits, and nothing here quits it. So each failure blocks an OkHttp worker for good. On top of that, setEnabled on a view from a non-UI thread is wrong: it can throw CalledFromWrongThreadException or quietly misbehave. The toast only works because of the borrowed looper.

The fix is to post both actions to the main thread with runOnUiThread in each onFailure and drop the Looper calls entirely. The Looper import then becomes unused and goes too. The activity already has a Handler/Message setup that could carry this, but adding new message codes for a toast and a button state is more ceremony than runOnUiThread needs. runOnUiThread is local to each callback and keeps the toast text and context the same: the activity in one callback, getApplicationContext() in the other. If the activity is finishing when the failure arrives, the posted runnable still runs, so probably nothing changes there compared with today. A test should simulate an IOException in each request path and check two things: the toast appears and tv_code becomes enabled on the main thread without any exception.